The public field on CoroutineTask that holds the resumable created in the constructor is named `deferred`. That misleads readers, because it is the coroutine's continuation, not a deferred result. It should be called `continuation`, and `run` should read it directly without the pointless local copy.

CoroutineTask builds its Resumable once in the constructor through TaskSupport.createResumable and stores it in a final field named `deferred`. The comment says run only resumes it. In `run`, that field is copied into a local `resumable`, passed through TaskSupport.intercepted, and resumed with UnitValue.UNIT via SharedDefaults.resumeSafely. Any Throwable is reported to the task as a FailureResult. The name `deferred` suggests a future-like result holder, which is wrong here and invites confusion. Because the field is final, the local copy adds nothing.

I'll rename the field to `continuation` and use it directly inside the try block. Behaviour stays the same: the same object is intercepted and resumed, and the failure path is untouched. The field is public, so other code that reads `deferred` probably exists and needs updating. I still have to search the project for every use. The existing tests for run and for failure reporting should pass unchanged. A compile across the whole project is the real check that no reference was missed.